The chat action request helper builds its UserActionRequest with argument names that no longer match the request model, and it demands non-null action content and reaction image even though callers may have neither. The code should build the request against the current model and accept missing values, so chat actions compile and can be sent without them.

Today addUserChatActionRequest takes actionContent and reactionImg as non-null Strings and passes them into the record. It then wraps the record in UserActionRequest using userID, languageID and record. The request model's parameters are now createdBy, languageId and userActionRecord, so this call no longer lines up. Sibling helpers such as addUserActionRequest, blockOrUnBlockUserRequest and the edit and follow launches move to the same names, so I match them here rather than adding an adapter or keeping the old names. The reactionid parameter is already nullable, so making actionContent and reactionImg nullable as well lets callers without text or an image skip placeholder strings.

The record fields probably need to accept null for this to compile; that still needs a check, along with any callers that rely on the old signature. The repository call stays outside the try, so a failing request still reaches the caller. A test should confirm that createdBy and languageId come from the model's userId and currentLanguageAsInt. It should also confirm that null content and a null image reach the record unchanged.